After the plugin is disabled and re-enabled with the resource pack turned off, `/blade pack` still sends the custom pack URL left over from before, and it reports "Resource pack sent." even when there is nothing to send. When no pack is configured, the command should send nothing and tell the player there is no resource pack.

Right now `ResourcePack.url` is a static field. `stop()` shuts down the self-host server but never clears the field. A custom URL set before a disable therefore survives the restart. If the new config has `resource-pack.enabled` off and an empty url, `send()` still finds a non-null value and prompts the player with the old pack. `send()` is also void. `BladeCommand` prints "Resource pack sent." for any player sender, so even with a null url the player is told something was sent.

My fix is to set `url = null` in `stop()`, so the field's doc and behaviour match: it stays null until configured, and is null again after stop. I'm also making `send()` return a boolean so the command can tell the two cases apart. The other option is for the command to query the url through a separate getter, but the return value keeps the check and the action in one place. `onJoin` can ignore the result. In `BladeCommand`, the non-player branch comes first, then success, then "No resource pack to send.". Tests should check two things. After a restart that disables the pack, an op running `blade pack` should get a null pack url. With the harness default of the pack off, the command should reply "No resource pack to send.".